The photo slideshow class has accumulated small pieces of redundant code that make it harder to read without doing anything useful. The "Bad picture" log messages cast the vector element to String before concatenating it. The strip transition in the paint code copies the screen graphics and the loop index into extra local aliases. The time-of-day band calculation computes a value into one variable only to copy it straight into another. Please tidy these spots so the code reads directly, with exactly the same output, drawing and colour-band behaviour as today.

Three separate spots in this class carry noise that does nothing. I want to remove it without changing behaviour anywhere. It is purely a readability cleanup, so the main risk is slipping a semantic change in by accident, and I am keeping every edit mechanically equivalent.

First, the two "Bad picture" log lines. Both cast photoPaths.elementAt(photoIndex) to String before appending it to a string literal. String concatenation already calls toString on any object, and for a String that returns the same text. The only thing the cast adds is a ClassCastException if the element is not a String. These paths are presumably always Strings, though I am inferring that from how the vector is used elsewhere. The printed output stays identical, so I am dropping the cast in both places, around the loading code and in the later reload branch.

Second, the strip case (case 3) of the transition painter. It declares a final Graphics sg that aliases screenGraphics and a final int cell that aliases the loop variable i. Then it uses sg and cell throughout both direction branches. Those aliases look like leftovers from something that once needed final locals, such as an inner class, but nothing here captures them. Both aliases are read only, and neither screenGraphics nor i changes inside the case. So substituting the originals is exact. Every drawRegion and drawImage call keeps its arguments: the source rows computed from ScreenConfig.cellSizeY and rowsToPaint, the one-row copy into stripImage, and the loops that repeat that strip over the uncovered rows. I only re-indent the wrapped argument lines to match the longer receiver name. I am not touching the arithmetic, including the odd-looking cellSizeY - (rowsToPaint + 1) source row, because this is not the place to change transition visuals.

Third, the time-band code. It computes final int n = (hour + 2) % 24 / 6 and then immediately sets int i = n. It never reads n again. Folding that into one line, int i = (hour + 2) % 24 / 6, keeps the same precedence: modulo and division are left-associative at the same level, so it is still ((hour + 2) % 24) / 6. It also leaves i non-final, which matters because the colorTest branch reassigns it from timeBand. The mapping to the four six-hour bands starting at 22, 04, 10 and 16 o'clock stays the same.

I considered wider cleanups nearby. One is hoisting stripImage.getGraphics() out of the branches. Another is merging the duplicated bad-picture handling. Both change structure, or possibly allocation behaviour, and are better done on their own, so I am leaving them alone. Nothing outside this file depends on these local names, and since each edit is local, no other code needs to change.

For verification, a test should check three things. The bad-picture message text is unchanged for a failing path. Both strip directions paint the same pixels at several stripProgress values as before. The band index equals the expected value for hours at the boundaries, such as 3, 4, 21, 22 and 23, with colorTest off, plus one case with colorTest on to confirm the override still applies.